RefreshTokenAuthenticator no longer fits the reworked network layer. The Endpoint annotation and the Auth enum now expose their values as Kotlin properties. The retry policy counts attempts as Long. logoutUser takes its login message under a different parameter name. The response body has to be handled as possibly absent. The authenticator should keep its current 401 behaviour against these APIs. Code in the module that builds requests by hand also needs a way to attach an Auth, or to opt out of the 401 retry, that both the authenticator and the header interceptor will read.

Today authenticate reads the request's Auth and NoRetryOnUnauthorized tags through the reified tag<T>() helper. It falls back to the first Endpoint annotation's auth(), then Auth.None. It then checks type() to skip Login, and to avoid refreshing when the failing call is itself the RefreshToken endpoint. When it logs the user out, it calls response.body.string() and passes the result under loginMessage. delayFor and canRetryForAttempt hand an Int attempt straight to RetryPolicyBehaviour.Defaults.refreshToken.

The surrounding types have moved. Auth is now a plain Kotlin enum in coredata.api, and Endpoint is read through properties, which is how the new AuthInterceptor and KrakenDErrorInterceptor already use it (endpoint?.auth, endpointAnnotation?.type). So the method-call accessors become property reads. The retry policy wants Long, so I widen the attempt with toLong() at both call sites and keep the Int signatures of the private helpers. logoutUser's parameter is now message. I treat the body as nullable with ?.string(). That means toRefreshTokenError has to accept a nullable String, which still needs a look. The body is still consumed only there, once.

For tag lookup I use the Class-keyed form, tag(Auth::class.java). AuthInterceptor reads it the same way, with the same precedence unless it was built with its own auth: request tag first, then endpoint annotation, then Auth.None. Both readers have to agree on the key. Auth's constants have no bodies, so their runtime class is Auth itself and the lookup matches. Writing tags is the other half. Rather than have each call site pick a class key, I add two Request.Builder extensions next to the authenticator. authorization(auth) tags under Auth::class.java, and noRetryOnUnauthorized() tags the NoRetryOnUnauthorized object under its own class. OkHttp keys tags by class, so repeating noRetryOnUnauthorized changes nothing, and a later authorization replaces an earlier one. The KDoc states both facts. I mark the extensions @PublishedApi internal because they are probably meant to be called from public inline request helpers in this module, without becoming public API themselves.

Other call sites still need checking. Anything that tagged requests with a raw class key, or read Endpoint through auth()/type(), has to follow the same pattern. Callers of logoutUser that pass loginMessage by name need the new parameter name.

Tests should pin the precedence: a request tagged through authorization overrides the endpoint's auth, and a request with no tag and no annotation returns null as Auth.None. A request tagged with noRetryOnUnauthorized returns null without refreshing. A 401 on a Login endpoint returns null. A second authorization call replaces the first. The logout path should build LoginMessage.AuthError from the body, and should not fail when the body is null.